When one rider cancels a ride the other has accepted, the tracking screen shows the cancellation dialog, but the app still remembers a ride as in progress. On the next launch, the splash screen sends the user back into the dead ride's tracking screen. Once a ride is cancelled, a relaunch should not reopen it.

In RideTrackingActivity there are two callbacks for cancellation: Ride_giver_cancelled_by_Ride_taker and Ride_taker_cancelled_by_Ride_giver. Each stops its repeated status polling and shows a DeclineDialogwaiting. Neither one touches the stored preference "rido_job_checking_start_or_end_ride_proces_status". The splash routing reads that value, and with it at 1 for a verified customer it opens RideTrackingActivity. So a cancelled ride probably stays "in progress" across restarts.

The smallest fix is to write 2 to that key at the top of both callbacks, before the polling stops and the dialog appears. That way the state is saved even if the user kills the app while the dialog is open. I commit synchronously so the write lands before anything else runs. I still need to check that the splash logic treats 2 as "no ride in progress" and does not try to route on it. Tests should cancel from each side and then confirm the stored status is no longer 1, so a relaunch does not open the tracking screen.